Inside a special topic such as 中外合办, tapping 全部院校 opens the school list, but that screen is hard to use: its back button and top-bar buttons do not respond, and the list does not reliably show every school, such as 中山大学 and 华南理工大学. The list should show all the topic's schools, and back should return to the topic.

In SpecialSchoolActivity the setup code builds the popups but never registers click listeners on backButton, searchButton, areaButton or levelButton, so taps on them probably do nothing. The list uses MyLinearLayoutManager, which probably measures or scrolls the rows in a way that suits a list nested in a scrolling page. This screen's list fills the space below the filter bar and needs to scroll by itself. I register the four buttons with the activity as their listener, next to where the dismiss listener is set, and switch to a plain LinearLayoutManager. SpecialTabPagerAdapter uses the same manager for a page that does not scroll, so it gets the same switch.

SpecialTopicsTest should pin this down. After the 中外合办 topic loads, it keeps that MoreDetailActivity and taps the 全部院校 row. It checks that SpecialSchoolActivity is on top. Because the schools load asynchronously, it waits until both names appear. Then it taps common_top_bar_back_fl and checks that the top is the very same topic instance, which proves back finishes the list screen rather than opening a new topic.